The observer that fills the virtual trigger list is written against base types and helpers with unclear short names: a mystery superclass and interface, a callback method called `c`, and helper calls for null checks, resources, adapter refresh and the return value. That makes it hard to read and hard to wire up like the other list and visibility callbacks being moved to the standard Kotlin function types. It should be an ordinary one-argument Kotlin function called through `invoke`, using the usual runtime and Android calls. What users see must not change: message text, hidden layout, the list contents and the trailing empty entry.

Today the class extends `bc.m_2`, implements `ac.l_2`, and does its work in `c(Object)`. It takes the observed list. If the list is null or empty, it skips filtering and leaves the layout alone. Otherwise it sets the layout to GONE (8), null-checks the list through `bc.l_2.c`, and walks the `GameEntity` items, using the `Serialization` state of `vbControls` to pick package names. It then chooses `vb_list_msg` or `vb_empty_list_msg`, fetched through `fragment.z()`. It appends an empty string only when the result is non-empty, pushes the names into the adapter, refreshes it with `f()` and returns `pb.l_2.a`. A missing adapter goes through `bc.l_2.j("mVirtualTriggerAdapter")` followed by `throw null`.

The trouble is only the naming. Each of these obscure pieces has a plain counterpart. The base types become `Lambda` and `Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. `z()` becomes `getResources()`, `f()` becomes `notifyDataSetChanged()`, and the return value becomes `Unit.INSTANCE`. I keep the constructor's `super(1)` arity and swap names one for one. The sibling classes `MediaControlsVisibilityFunction`, `ScalingObserver` and `FeatureChooserSetup` are moving to the same types, so this keeps them consistent.

I am tempted to tidy things up, for example by dropping the second adapter null check (it can never fire after the first), replacing the odd `? 1 : 0` test, or returning early. I won't. This should stay a pure mapping so behaviour is easy to confirm, and cleanup can come separately. The edge cases must still hold. A null or empty list must leave the layout untouched and show the empty message with no trailing entry. A non-empty input whose entries are all filtered out also yields the empty message, even though the layout has already gone GONE. A null adapter must still throw with the property name before anything is assigned. I should check that the helper `j` threw the same kind of exception, since callers may depend on it.

Whatever registers this observer, probably a LiveData observe call in `VirtualTriggerFragment`, has to call `invoke` instead of `c`, and that code still needs a look. A test should cover three inputs: null, an empty list, and entries with mixed control states. For each it should check the message resource, layout visibility, the adapter's `gameNames` including the trailing "", the `notifyDataSetChanged` call, the `Unit.INSTANCE` return, and the exception when the adapter is unset.